The bicycle route section class does not compile. Every place it refers to the bicycle route-search priority enum (its fields, getters, setters, the Enum-accepting overloads, the default value, and the list filled for the "all priorities" code) uses a dollar-sign type name that Java source cannot resolve. The priority type needs to be referred to as the enum nested inside the bicycle route-search parameter class, so the section builds and can be used. Behaviour must stay exactly as it is: priority lists, shade parameters, via and destination priorities, and the code-to-priority fallback.

NTBicycleSection keeps several collections keyed on the bicycle priority type: mCarTrafficAvoidancePriorities, mPriorityList and mViaIndividualPriorities as lists, mShadeRouteParamMap as a map, plus the single mDestIndividualPriority. All of them, and every method that takes or returns a priority, are declared as NTBicycleRouteSearchParam$NTBicycleRouteSearchPriority. In Java source that spelling is an ordinary identifier that happens to contain a dollar sign. It does not mean "nested type". No type with that name exists, so none of these declarations resolve, and neither do the static uses such as DEFAULT.getValue() in getPriority or the getName(priority) lookups.

The priority enum now lives as NTBicycleRouteSearchParam.NTBicycleRouteSearchPriority, a public enum nested in a final holder class in com.sysazo.components.routesearch.search. It declares FLAT(0) through SAFETY(7), a getValue accessor and a static getName(int) that scans values() and falls back to DEFAULT. The fix is to write the nested name with a dot everywhere the dollar form appears. I am keeping the qualified Outer.Inner form rather than importing the nested enum and using the short name. That way each use still shows which parameter class the priority belongs to, the edit stays mechanical, and nothing can clash with other priority enums the route-search package may have.

Behaviour must not move. The Enum overloads of isEnabledPriority, setEnabledPriority, setDestinationIndividualPriority and setViaIndividualPriority still cast to the bicycle priority, and any other enum still throws ClassCastException, as the comment there says. setPriority(-1) still adds all eight values in order FLAT, DISTANCE, AVENUE, ALLEY, SLOPE, CYCLING, DEFAULT, SAFETY. Any other code goes through getName, so an unknown or negative code becomes DEFAULT instead of null. getPriority still returns the first entry's value for a single-entry list and -1 for more than one. For an empty list it returns DEFAULT's value, which the enum declares as 6. The reroute path, which narrows mPriorityList to getName(identifier.getPriority()) and drops that priority's shade parameter, also stays the same.

A few things still need a look. NTBicycleSection must be able to see NTBicycleRouteSearchParam: either it is in the same package or it needs an import, and I should check which. The enum implements NTRouteSection.ValueProvider, so that nested interface has to exist and declare getValue. Other classes that pass priorities in or read them out, such as request builders or callers of getPriorityList and getShadeRouteParam, probably use the same dollar spelling. A project-wide search for the string is needed so nothing keeps failing elsewhere.

Some edge cases stay as they are and are easy to disturb by accident. getPriorityList hands back the live list, which bypasses the duplicate check in setEnabledPriority. setPriorityList keeps nulls and duplicates. setCarTrafficAvoidance with a null list clears first and then throws from addAll. getViaIndividualPriorityTyped returns null past the end but throws on a negative index. I am not changing any of these here; the type references are the only thing moving.

A test should first confirm that the section compiles against the nested enum. It should then check that setPriority(-1) produces the eight values in the declared order, that an undeclared code such as 99 yields DEFAULT, and that getPriority on an empty list returns 6. Passing a non-bicycle enum to setEnabledPriority(Enum, boolean) should throw ClassCastException. A shade parameter stored under one priority should be retrievable by that priority and removed by the reroute path for it.